Choosing a sort order on the songs page while songs are still loading in the background can crash the app, because the dialog refreshes a list that does not exist yet. Sorting songs should be allowed at any time and take effect once loading finishes, as it already does for artists and albums.

In the Songs fragment, each branch of the sort dialog's click handler calls the matching sort method (sortAscending, sortDescending, sortArtist, sortAlbum, sortDateAdded, sortYear) and then calls songAdapter.notifyDataSetChanged() without a check. songAdapter is probably only created after the background load completes. If the user picks an option before that, the notify call hits a null adapter. The sort choice itself is probably recorded inside the sort method, so the load should pick it up later. That means skipping the refresh when there is no adapter is enough. I would rather guard each notify call than restructure adapter creation, because that touches less code. I still need to confirm that the sort helpers do not use the adapter themselves, and that the load really applies the saved order.

The existing artists/albums test already holds the background executor paused. I extend it to open page 0, pick sort option 1 on songs before runAll, then settle. It then asserts that the songs appear in descending title order, "Polar Wind" first and "Delta" last. That covers both parts: no crash before the adapter exists, and the early choice still taking effect once loading is done.